Every caller of the repository's `getAll` and `get` methods must cast the result to the array type it already passed as the class argument, such as `InternetDataUsages[]`. These casts are noisy and repeated across many activities. The calls should return the requested array type directly.

Right now `InternetDataUsagesActivity` calls `repo.getAll(" ORDER BY RecordId DESC ", InternetDataUsages[].class)` and casts the result to `InternetDataUsages[]`. Many other activities do the same with `get` and `getAll`, including `MainActivity`, `TargetAchievementActivity` and the checklist activities. The repository method probably declares a general return type, likely `Object`, even though the caller passes the exact array class. So the type information is there but gets thrown away. I want the repository methods to take the class argument as a type parameter and return that type, so the compiler infers `InternetDataUsages[]` and the cast can go. Adding a typed helper for each model would also remove the casts, but it multiplies methods for no gain.

The repository change does not have to land together with every call site, because leftover casts would only become redundant. The unchanged calls elsewhere still need a check. Behaviour should stay the same: the null check on `usages` remains, and the list is still built from the array. A test should confirm that a typed `getAll` returns an array of the requested element type holding the stored rows, ordered as the query asks.